When the Wi-Fi on/off setting request returns status 0 but a body that parses to nothing, the revert callback crashes instead of handling it. That reply should count as a failure, like any other non-success outcome, so the app stays up and the switch goes back.

In OnOffWifiRevertCallback, a status of 0 leads to parsing the response with JSON.parseObject into a DataEntitiy and then calling getError() on it at once. That parse can probably return null, for example on an empty body. If it does, the first error check throws a NullPointerException, so neither the success toast nor the revert runs. The comment already says that any outcome other than status 0 with error 0 toggles timeSwitch back, so a null result should fall into the existing else branch. That branch probably shows the failure toast and toggles the switch.

I add a null guard to both the error-0 and error-10010 conditions rather than adding a separate early return. That way the null case reuses the else path without duplicating the failure handling. The sibling callbacks (the set-result ones, the model callback and the account callbacks) parse in the same way, so they get the same guard. A test should feed an empty response with status 0 and check that nothing throws and that timeSwitch is toggled back.